The condition editor dialogs, including the activity (moving state) editor, keep their host activity in a local variable named `clockActivity`. The host can be any `BaseActivity` that opens the editor, not a clock screen, so the name misleads anyone reading or extending these dialogs. It also makes the editors look tied to one specific screen. The wanted outcome is that each editor names its host for what it is, a generic host activity, and that this naming is consistent across all condition editors. Behaviour must not change: saving, enabling, type checks and task-local loading work exactly as before.

In the activity condition editor, both `onClick` and `onCreateDialog` cast `getActivity()` to `BaseActivity` and store it in `clockActivity`. `onClick` returns early if it is null. Otherwise it saves the condition, then writes `entityId` and `savedName` back to the host, enables the condition if `isTaskEnabled()`, and calls `complete(true)`. `onCreateDialog` asserts the host is non-null and builds the dialog and inflater from it. It sets the condition's context and id, and replaces the condition with a fresh one when `savedName` names a different type. It then calls `setTaskId` with the host's `taskId` before the checkboxes read the condition's flags. The code never relies on anything clock-specific; it only uses `BaseActivity` members. The name is simply wrong for what the variable holds.

I'm renaming the local to `hostActivity` rather than something like `activity` or `base`. `hostActivity` fits the existing comments that already speak of "the host activity". It also avoids confusion with the condition's own "activities" and `ActivityCondition` in this file. I considered pulling the cast into a shared helper on a common editor base. That would be a structural change across several classes for no behavioural gain, so I'm keeping it a pure local rename. The same rename goes into the headset and charger editors and the label dialog so the editors read alike. In the label dialog the host is cast to `MainActivity` in `onClick` and to `BaseActivity` in `onCreateDialog`. Its `position` field also becomes `taskId`, which matches the tag's real meaning there.

There are no edge cases beyond making sure every occurrence is renamed. A missed one would fail to compile rather than silently misbehave, and the null check and the assert stay where they are. No new tests are needed. Existing behaviour around saving, the `savedName` type check and the `setTaskId` ordering should still pass unchanged. I should still grep the project for any remaining `clockActivity` in the other editors.